Parsing a task status response can crash the app when the payload is malformed. A missing "strategy" object, or fields that fail to convert, throw exceptions that escape the parsing code. Bad server data should be treated as a failed parse, not a crash.

In `Strategy.makeStrategy`, reads such as `jsStrategy.getInteger("executeTimes")` sit in a try block that catches only `JSONException`. If `data.getJSONObject("strategy")` returns null, calling methods on `jsStrategy` throws a `NullPointerException` that nothing catches. Unboxing a missing integer into a primitive field would probably throw the same, depending on how the fields are declared. The outer parse in the `TaskStatusInfo` builder has the same gap. It also has to deal with conversion failures, which likely show up as `IllegalArgumentException`, such as a status string that matches no enum value. That needs a look. I prefer widening the existing catches over adding null checks before every access. The code already sets `strategy` or `info` to null on failure, and the comment says a null strategy makes `isStop` report true. Widening the catches sends these new failures down that same path.

I am not catching plain `Exception`, so that real bugs elsewhere still show up. Tests should cover four inputs. A payload with no "strategy" should give a null strategy, with `isStop` true. A strategy missing integer fields should also give null. An unknown enum value should make the builder return null. A valid payload should still parse normally.